The SDK facade no longer builds: the flags and placement utility classes it imports now live in a different package, and the placement helper's method for listing installed ad packages has been renamed. The facade needs to follow so that promptInstall keeps working as before.

SdkFacade still imports SdkFlags and PlacementUtils from mobi.oneway.sdk.common.helper. In promptInstall it calls PlacementUtils.getAdList(false) to collect the ad list before checking InstallHelper.downloadedApkUri. Both classes now sit in mobi.oneway.sdk.common.device, and Logger already reads SdkFlags.debugMode from there. The old method is now named getInstalledPackages. I only need to repoint the two imports and switch the call, keeping the false argument.

I could leave forwarding copies in the helper package instead. I'd rather not: SdkFlags holds static state such as debugMode, and two copies would split that state, so Logger and the facade could disagree. I still need to check that getInstalledPackages returns the same list-of-maps shape and treats the boolean the same way, because promptInstall reads entries from those maps. Any other callers of the old package paths probably need the same update. A test should pin down that promptInstall returns the same result for a given set of installed or downloaded ads as before.